Several supplier user lookups misbehave when an input contains special characters. An ID or user profile containing a single quote or backslash produces a malformed query or the wrong results. A search keyword containing characters such as ".", "(" or "+" either fails or matches the wrong people. The lookup by first and last name returns users whose names merely contain the given text, so "Ann" can return "Anna". Every input should be matched literally, and the name lookup should match whole names, ignoring case. Supplier company-name search and lookup should behave the same way.

Most methods in SupplierUserDetailCustomRepoImpl build a BasicQuery by concatenating raw strings into a JSON-like document. Each value sits inside single quotes, for example the `$id` of the `supplier` DBRef or `_id` in `findUndeletedEnabledSupplier` and `findUndeletedAndEnabledUser`. If supplierId, userId or userProfile contains an apostrophe, the quoted string ends early and the rest of the value is parsed as query syntax. A backslash has the same kind of effect, because the parser treats it as an escape. The other paths use Criteria, where `regex(keyword, "i")` takes the user's text as a pattern, so its metacharacters are interpreted instead of matched.

The cleanest fix would be to move every BasicQuery to Criteria, as `findSupplierByEmail` and the name lookup already do. That would touch a dozen methods and their DBRef matching, and I don't want to change query shapes I can't test one by one. So I'll keep the string templates and add one private static helper that escapes backslashes and then single quotes. The order matters. If I escaped quotes first, the backslash added in front of each quote would be doubled in the next step and the quote would close the string again. Double quotes don't need handling because every template uses single-quoted strings. Null passes through unchanged, so concatenation still produces the text "null", as it does now.

For the regex paths I'll use `Pattern.quote`. It wraps the text in `\Q...\E` and handles an embedded `\E` on its own. MongoDB's regex engine probably honours `\Q...\E`, but I'll have a test confirm that against the real database and not rely on my reading. The keyword search in the aggregation over `fullNameProj`, `firstName` and `lastName` should stay a case-insensitive substring search, so I only quote the text and add no anchors.

`findSupplierUserByFirstLastNameAndSupplierId` is different. Its name implies an exact match, yet with an unanchored pattern it returns whichever document `findOne` finds first that contains the fragment. I'll anchor both names with `^` and `$` around the quoted text and keep the `"i"` option. That narrows the results: callers that relied on partial matches will stop getting them. I think that is the intended behaviour, but I'll check the callers.

The same problem exists in SupplierCustomRepoImpl, and I'll fix it there too. `searchSupplierByKeyword` gets the same quoting on `companyName`. `findSupplierByCompanyName` becomes an anchored, case-insensitive match on the trimmed name. It allows surrounding whitespace on the stored value, so stored names with stray spaces still match while a partial company name no longer does. Other repositories that build BasicQuery strings the same way probably need the same treatment, and I'll search for them afterwards.

Tests should cover the following. A supplierId containing an apostrophe, and one containing a backslash, each return only that supplier's users and never fail to parse. A userProfile containing a quote matches literally in `getListOfUsersByProfile`. In `findAllAddedUsersWithPagination`, an escaped userId is still excluded through `$ne`. Keyword searches with "a.b" don't match "axb", and searches with "(" or "+" run without error. A keyword containing `\E` still matches literally. The name lookup with "Ann" doesn't return "Anna" but does return "ANN". A company-name lookup ignores leading and trailing spaces but rejects a partial name.